The network helpers in this podcast client still drive their background calls through a reactive chain written with short, unclear names such as `i.a.b.e`, `.f`, `.l`, `.g` and callbacks named `d`, `c` and `a`. Nobody can tell which thread each step runs on or which callback handles results, errors or completion. The same unclear style appears in the transcription and lesson-favourite helpers. I want these chains written with the standard, readable RxJava names, and the debug-flag and string-helper calls aligned with their current names. Behaviour must not change, so that future fixes to these requests can be reviewed with confidence.

Today `requestPodcast` builds a URL from `ApiConfig.apiBaseUrl` and the raw link. It then pushes that URL through a chain of single-letter calls. The lambda passed to `.f` performs a blocking OkHttp request and returns either the parsed reply or an empty `JSONObject`. The anonymous observer's `d` method receives the value, and it returns early when `response.length() == 0`. Its `a` and `c` overrides are empty. The Volley-based methods in the same class handle failures in their error lambdas. They check `ELer.isDebug` and build the message with `UiUtils.getResString(R.string.network_unavailable)`.

The problem is readability, not behaviour. The chain is probably RxJava's just, map, subscribeOn, observeOn and subscribe, with an observer's onNext, onError and onComplete. Nothing in the names says so. A reader has to guess that `.l(i.a.k.a.b())` moves the work onto a background scheduler and `.g(i.a.f.b.a.a())` brings results back to the main thread. That guess matters, because `onNext` touches the UI. I'll write the chain as `Observable.just(url).map(...)`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. It ends with `.subscribe(new DisposableObserver<JSONObject>() {...})`, and the three overrides become `onNext`, `onComplete` and `onError`. I'll also switch the debug checks to `ELer.DEBUG` and the string lookups to `UiUtils.getString2`. I need to confirm both names exist in `ELer` and `UiUtils`. Those edits only change names, and the toast and println logic stays the same.

The other requests in this class already use Volley's `JsonObjectRequest`, so I could move `requestPodcast` to Volley instead. I won't do that here. It would change how failures surface: Volley would route them to an error lambda that toasts, while the Rx path currently swallows non-debug IO failures silently. It would also drop the OkHttp client that `FirebasePerfOkHttpClient` wraps. A pure rename keeps every branch the same and is much easier to review. Changing the transport can come later as its own decision.

There are edge cases I must keep intact. The lambda never returns null, which matters because RxJava 2's `map` rejects nulls. Every path ends in a `JSONObject`, and I'll keep it that way. An empty object is still the only failure signal, so a genuine `{}` reply is still ignored, as the existing comment says. `onError` stays empty, as it is now, and `onComplete` does nothing. The returned disposable is still not kept.

The same rewrite has to go into `Transcription` and both request methods of `LessonFavorite`. In the `LessonFavorite` methods, an empty object maps to `callback.onFailure()`, and that must remain. The imports change in each file to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.schedulers.Schedulers`. I should check that the build declares RxJava 2 and RxAndroid as direct dependencies, rather than relying on them only transitively. Other callers of `ELer.isDebug` or `UiUtils.getResString` probably need the same rename.

A test should cover several things. A successful podcast reply must reach the callback on the main thread. An IO failure must produce no callback, and it must show a toast only when `ELer.DEBUG` is set. A `{}` body must be dropped. For `LessonFavorite`, an empty result must still call `onFailure`. For the Volley paths, the debug message must still join the network-unavailable text, the URL and the error string.